Opening the nickname editor on the user profile screen and then rotating the device, or otherwise having the activity recreated, loses the dialog's state. The recreated dialog should come back showing the same pre-filled nickname and the same title. A test should confirm that the dialog survives activity recreation with both intact.

Today UserNickNameDialog takes the Activity, the initial nickname and the title as constructor parameters and keeps them only in fields. When the system recreates the fragment, the FragmentManager needs a no-argument constructor. Even apart from that, the constructor fields are never restored, so a recreated dialog has no nickname and no title. The fix is to give the class an empty primary constructor and keep the old three-argument constructor as a secondary one. That constructor writes nickname and title into the arguments Bundle, which is saved and restored, and both are read back from the arguments on demand. The Activity cannot go into a Bundle, so I take it in onAttach. I keep that reference past detach because the keyboard task posted in onStart may run after a dismiss. The nickname listener is still not restored. The caller has to reattach it, and other call sites probably need a look for that.

The test logs in, opens the profile activity through Robolectric's controller and taps the nickname item. It then recreates the controller and finds the restored dialog. Once its view exists, the test asserts that the et_sign field still holds "Yu" and that pop_up_title equals the user_nickname string.